The Firebase messaging service has names that make the code hard to read and maintain. The map of incoming push data is called `stringStringMap`, which says nothing about what it holds. The public static method that builds and shows the club-message notification carries a stray "3" suffix, so it is unclear whether other variants exist or which one is current. We want clear, intention-revealing names here, matching the similar cleanup going on in the registration and notification screens. Runtime behaviour must not change.

In `onMessageReceived` the service takes `remoteMessage.getData()` into a local named `stringStringMap`, logs it, and wraps it in a `JSONObject`. Depending on `messageResponseBehavior` it then calls `sendNotification3`. It passes either the behaviour itself, for DATANEEDED, CONFIRMNEEDED or YESNONEEDED, or "Other". `sendNotification3` builds an intent to `NotificationActivity` carrying the behaviour and message ID. Nothing is wrong with the logic. The names just describe the type, or an unexplained number, rather than the meaning. I'll rename the local to `data`, since that is what `getData()` returns, and the method to plain `sendNotification`.

The local rename is contained in one method. The method is `public static`, though, so other classes may call `sendNotification3` with a context. I still need to search the project for every caller and update them, or the build breaks. I also need to check that no other `sendNotification` overload with the same six-argument signature already exists in this class. A clash there would be a compile error. The log tags such as "JSON_OBJECT2" stay as they are, so anyone filtering logcat is unaffected. The Hebrew title, the "comment" type and the "Other" fallback stay as well.

This is a pure rename. The test is that the project compiles. A push with each of the three behaviours, and one with some other behaviour, should still open `NotificationActivity` with the same extras. The same pass fixes `radioGander` and `goRoLoginActivity` and renames `userLogin1` elsewhere, in the same spirit.